When a key/value is saved through this class, the updated JSON is not kept where the read path looks for it. The copy in system properties is cleared and the file under ".SystemConfig" on external storage is deleted. A later read then probably misses the new value, or finds none. Saved values should be readable right after they are written.

The write path in a_2 loads the existing JSON and puts the key with its value encrypted via CipherUtils. It serialises the result back into value. Then it throws the cached copies away: System.clearProperty(fileName) and, when external storage is ready, deleting the ".SystemConfig/fileName" file if it exists. The read above consults exactly those two places, so dropping them means the fresh write is not what the next read sees. It probably falls back to an older source, or to nothing.

Rather than invalidating, I'll write through. I set the property to the new JSON and write that JSON to the external file. Because the directory may not exist on a first save, I call mkdirs on the parent before opening a FileWriter, which needs a java.io.FileWriter import. Any failure there lands in the existing Throwable catch, so the save does not crash. The duplicated isExternalStorageReady check stays as it is. A test should save a key and confirm three things: the property holds the JSON, the file holds the same text, and a following read returns the saved value.